The project lookup helpers, which find the project owning a selected path and collect projects with no real directory root, only accept a ProjectManager. The startup opener, the command registry and the connection handler only hold the ProjectList from their context. The helpers should work directly on that list so those callers can use them.

Today findMatchingRoot and findStandaloneRoots take a ProjectManager and loop over its getProjects() as Project2. findMatchingRoot relativizes each root against the selected path through PathRelations and returns null when no root relates. findStandaloneRoots treats a project as standalone when none of its roots is a real directory, so an empty root list counts. I could wrap the list in an adapter or make ProjectList act as a manager. Changing the parameter type to ProjectList is simpler and leaves the matching logic untouched. ProjectList.getProjects() probably returns an untyped list, so I cast it to List<Project2> to keep the typed loops. The cast is unchecked and would fail only if the list held something other than projects.

The callers in StartupProjectOpener, CommandRegistry and ConnectionHandler need to call these two methods with context.getProjectList(). Tests should check three things. A path under a project root returns that project. An unrelated path returns null. A project with an empty root list is reported as standalone.